The login screen's OTP autofill relies on an unclearly named helper imported from a third-party internal package, and the way it writes the stored value into the OTP field probably does not compile. Login should use the app's own string helper, as signup does, and fill the field reliably.

Right now, in LoginStateHandler, I read the stored value from dispatcher.viewModel.store.getUserData(). If it is non-null and n0_2.K(mobile) is exactly 4 characters long, I assign it to inflation?.otpInput?.text. Otherwise I leave the field alone. n0_2 comes from com.google.android.gms.internal.measurement, and it is unclear what it is for. The signup PinInputHandler and VerifyOtpClickListener are moving to app.util3.StringUtils, so I use StringUtils.normalize here too. That keeps the length check the same across login and signup.

The assignment is the second problem. On an EditText, Kotlin's text property is probably typed as Editable, so assigning a String is a type mismatch. I call setText(mobile) instead, which is what signup already does. The null guard stays, and so does the exact-4 length rule. Tests should pin three cases: a value that normalizes to 4 characters fills the field, any other length leaves it unchanged, and null leaves it unchanged.